The series-category cache class has a numbered name, CategoryCache2, that says nothing about what it holds. It sits next to CategoryCache, so readers have to open it to learn it stores series categories. Rename it so its purpose is clear from the name at every place that fills or clears it. Behaviour must stay exactly the same.

Today SeriesCatFragment reads the series category list from CategoryCache2 in loadCategories and falls back to building it from the database. The built list, which already contains the ALL and UnCategories entries, is stored back in that cache. Several other places call setItems(null) on the same singleton to empty it: the logout listeners, the dashboard sort listener when pageSize is 2, the logout path in AppUtils, and the Caches.clear test helper. The class itself is a plain lazy singleton holding an ArrayList of SeriesCategory. Its only problem is the name. "2" beside CategoryCache suggests a second version rather than a different payload, so I'm renaming it to SeriesCategoryCache.

This is a pure rename. The fields, the private constructor and getInstance stay as they are, and every caller only swaps the import and the type name. The fragment's class Javadoc mentions the cache by name, so that text changes too. I still need to search the project for any remaining reference, including reflection or string uses near Caches.clear, since that helper throws ReflectiveOperationException. Existing tests that clear caches through Caches.clear should keep passing. A useful check is that a second loadCategories call returns the cached list, and that sort, refresh and logout still empty it.